The connectivity check in ConnectivityTester opens an HTTP connection to a 204 endpoint but never releases it, whatever the outcome. Repeated checks can leave sockets and connection resources held. The connection should be released after every check, on success and on failure.

Right now the connection object is declared inside the try block. It gets opened and configured with the connect and read timeouts, and then it is simply dropped. Nothing calls disconnect on it. That holds when the reply is handled normally and also when an exception reaches the catch block. In the catch block only the certificate-related failures clear the result. So every run can leave a connection or pooled socket behind until it is collected.

To fix this I will declare urlc as null before the try, assign it when the connection opens, and call disconnect in a finally block. Putting the call in finally covers both the normal path and every exception type. Putting it at the end of the try would miss the failure cases. The null guard covers the case where new URL or openConnection throws before urlc is assigned. The result logic does not change: it still starts reachable, and only a non-204 reply or a certificate error clears it. A test should check that disconnect runs on success, on a timeout, and on an SSL handshake failure, and that the returned result is the same as before.